The chat list crashes as soon as it gets a row it has no view for. A section header, or a message kind without its own row type, makes the adapter throw "No row for …". Contacts, audio, plain files and unsupported messages are examples of such kinds. The list should show these rows instead. A section header should show the consultant's name, and nothing when there is no name. Any other message should show its text or caption in an ordinary bubble that reacts to taps like other messages. One unusual item must not take down the whole conversation.

Today `ChatAdapter.getItemViewType` maps each known item class to a view type. Among them, `GifItem` maps to VIDEO, `PollItem` to ACTIONS and `DeletedMessageItem` to TYPING. Anything unmatched falls through to an `else` that throws `IllegalArgumentException`. So a `SectionHeaderItem`, or a message subtype that never got a dedicated holder, crashes the list the moment it is laid out. The cause is simply missing view types, not bad data. These items are legitimate, and the adapter has no way to draw them.

I'll add two view types, SECTION_HEADER and BUBBLE, numbered after TYPING. Each gets a `when` arm in `getItemViewType`, a case in `onCreateViewHolder`, and a case in `onBindViewHolder`. The `MessageItem` arm has to come after every specific arm, because `when` takes the first match. Placed there, text, media, GIF and poll rows keep their existing holders, and only the leftovers fall into the generic bubble. The `else` throw stays for anything that is neither a header nor a message, so a truly unexpected item still fails loudly.

I considered writing a holder per missing kind, such as contact or audio. That is the right end state, but it is a lot of UI to build just to stop a crash. I also considered dropping unknown items silently, which would hide messages from the user. A plain bubble showing `bubbleText` is the middle ground. It gives the text or caption of each message kind, or null for anything else, and it reuses `MessageBubbleViewHolder`.

For that to work, `MessageBubbleBinding` needs an `inflate`/`bind` pair against `priledex_message_bubble`. The holder's `bind` also has to style the bubble through `ShapeSupplier` and set `binding.text` from `bubbleText`. The holder takes two callbacks, and I'll route both to `onItemClick` so a tap behaves like one on any other message. I still need to check whether the holder's `MessageBubbleItem` parameter accepts a plain `MessageItem` at the call site.

The header is just a `TextView` created in code, so it needs no layout file. It is coloured with the colours provider's `nameColor` and shows `HeaderText.name`. When the header is not a `HeaderText`, the name is null and the view is hidden. Because `isVisible` is set on every bind, a recycled header that once showed a name won't stay visible for an item without one.

Separately, `TextMessageViewHolder` never set the message text. Its binding now exposes a `TextRoundedFrameLayout`, so `bind` can assign `message = textItem.text` on each bind. The KDoc on the adapter should mention the header and bubble rows.

Tests should pin down the following:
- A `SectionHeaderItem` yields view type 6.
- A leftover message kind such as a contact yields 7.
- A `TextItem`, `GifItem` and `PollItem` keep their old types.
- A non-message, non-header item still throws.
- The header hides when there is no name and reappears after recycling.
- Each message kind shows the expected caption or text in the bubble.
- A tap on a recycled bubble reports the item currently bound, not the previous one.